Analytics and tracking calls such as screen views, device-auth outcomes, filter choices, course starts and completions, and session refreshes are all reached through the app's general service accessor. That mixes reporting with unrelated service work and makes the tracking hard to find or replace. Callers should reach tracking through a dedicated analytics entry point on ClinicianApp, and the events they report must not change.

In TermsActivity, the device-auth flow reports its outcome through ClinicianApp.getService(). It calls trackDeviceAuthEnabled when authentication is enabled, either directly or after deviceAuth.isDeviceSecure() succeeds. When the user backs out, it calls trackDeviceAuthDeferred if auth_prompt_again is true and trackDeviceAuthDeclined if not. Many other screens use the same pattern: trackScreen in the course fragments and QuizActivity, the filter tracking in CourseFiltersFragment, logCourseStarted and logCourseResumed in KnowledgeTrackItemActivity, and even refreshSession and requestSync. So the service object is acting as the analytics facade. I want a separate ClinicianApp.getAnalytics() accessor and every caller moved over to it.

This change is a rename at each call site and nothing more. Method names, arguments and branch conditions stay the same, so the NO_VALUE guards and the deferred/declined branching behave as before. I still need to check that the object returned by getAnalytics() exposes every method now used, including refreshSession and requestSync, which look less like analytics. Tests should confirm that each device-auth path fires exactly one of enabled, deferred or declined.